The screen-viewer activity talks to the remote host with bare numbers everywhere: hardware button codes, touch event codes, encoder steps, and the message types it receives from the server are all literals like 193, 0x104, 2048 or case 4, 2, 10, 6, 3, with a few comments. Nobody can tell what a value means without cross-checking the protocol, and a wrong number is easy to miss. The activity should name every protocol value it sends or receives, taken from the one place the protocol is defined. Nothing sent over the wire may change.

Right now the activity builds its outgoing messages with casts of literal numbers. send_btnmsg gets (short)193 for the menu key and the menu button, 195 for cmd12, 196 with a byte argument of 1 or 0 for command and next, 197 for the keypad, and 40 and 38 for scroll steps. send_mousemsg gets 2 at touch begin, 1 for drag updates, 4 for a normal release, 0x104 for a release after a long press, and 2048 when a vertical scroll starts. The receiving thread switches on a byte read from the stream and uses cases 4, 2, 10, 6 and 3, with comments like "login" or "screen redraw" doing the naming.

The cause is simply that the protocol values never got names in this file, even though the class that reads shorts from the stream, RmtMsg, is already used here. That is the natural home for the protocol's constants, so I'll refer to RmtMsg.RMT_HWBTN_*, RMT_TOUCH_*, RMT_ENCODER_* and RMT_TOCLIENT_* instead of inventing local constants in the activity. A second copy inside the activity would just drift from the protocol definition. I still need to confirm that each of those names exists in RmtMsg with exactly the value it replaces. From the literals, the login-success message should be 4, open-keyboard 2, open-dialog 10, throw-out 6, send-screen 3, touch begin 2, move 1, end 4, move-scroll 2048, encoder sub 40, encoder add 38, and the hardware buttons 193, 195, 196, 197.

The long-press release needs care. 0x104 reads as a hold flag combined with end. I'll write it as RMT_TOUCH_HOLD | RMT_TOUCH_END, which only gives 0x104 if hold is 0x100 and end is 4, so I'll check that. In Java, OR of two shorts widens to int, so the whole expression needs a (short) cast back to fit send_mousemsg's parameter. The other touch and button constants have to be declared short, or the calls need casts, because send_btnmsg and send_mousemsg take a short.

The switch on the received key is the strictest spot. key is a byte, so every case label must be a compile-time constant assignable to byte. That means the RMT_TOCLIENT_* values must be static final, initialized with literals in byte range, and either typed byte or int constants small enough to narrow. If any is a plain static or computed at runtime, the switch won't compile. Labels must also stay distinct. The existing comment on the throw-out case is still useful, so I'll keep a short note that it means remote access was disabled.

Behavior must not change. The menu hardware key and the on-screen menu button both still send the select-view code. Command and next still share one code and differ only in the byte argument, 1 versus 0. The touch state handling around touchscroll, longclick, forceSelect and scrollselect stays exactly as it is; only the numbers get names. Other magic values in the file, such as the 64-byte name buffer, aren't protocol message codes, so I'll leave them alone.

A test should pin the constant values to the old literals: each RMT_TOCLIENT_* equals 4, 2, 10, 6 and 3; the hold-or-end combination cast to short equals 0x104; the encoder, touch and button constants match 40, 38, 2, 1, 4, 2048, 193, 195, 196 and 197. Better still, capture the bytes the send methods write for a tap, a long press, a scroll and each button, and check them against the previous encoding. Feeding a stream with each server message type should still drive the same branches.